The comments on HandFirstBean's data field and getData say data stays null "until setData is called", but the beans are also filled by other means, so that claim misleads readers. The caseAge comment is self-contradictory about what Integer.parseInt throws. Both comments should be accurate and readable.

The comments on the data field and on getData tie its non-null state to a setData call. That is too narrow. Sibling beans such as CaseDetailBean are populated by Gson as well as by setters, and this bean is probably deserialized the same way. A reader could wrongly conclude that data is guaranteed null unless their own code calls the setter. I am wording it as "null until set" rather than naming Gson here, because that stays true however the field gets its value. The same rewording goes into the other bean classes, though CaseDetailBean's class comment names Gson alongside its setter.

The caseAge comment is a garbled sentence about null and NumberFormatException. Integer.parseInt throws NumberFormatException for non-numeric text and also for a null argument, not NullPointerException, so I am stating that plainly. Only comments change and behaviour stays the same. If anything is worth testing, it is that parseInt on a null caseAge throws NumberFormatException.